The enable check for the action buttons in the info card (next to the date and status fields) calls an unclear helper, E4.h.v, on the field text. A reader cannot tell what makes the button active. The check should read as the plain Kotlin standard-library blank test, so the rule is clear. Behaviour must stay the same, in line with the other screens getting the same cleanup.

In both the date field block and the status field block, the button is enabled when viewModel.getTitle() is null and E4.h.v returns false for the text in valueState. The comment above the first block only repeats the unclear name, so it explains nothing. Judging by how the same helper guards required fields elsewhere, it is probably the standard "is blank" check. The plan is to call kotlin.text.StringsKt.isBlank directly in both places and reword the comment to match. I would not keep a local wrapper or add an import alias, because the fully qualified call is explicit and matches how most of the sibling screens are being changed. I still need to confirm that E4.h.v treats whitespace-only strings exactly as isBlank does, since that is the only way behaviour could shift.

The edge cases are empty text and whitespace-only text, which should both keep the button disabled. A non-null title must disable the button whatever the text is. The other conditions, the modifier and the remembered onClick stay untouched. Any other callers of the old helper across the project still need a look so the replacement is consistent. A test should pin the enabled flag for "", "   " and "x" with a null title, and check that a non-null title disables the button in both the date and status sections.